The availability result sheet is meant to close by itself after its delay. If the user leaves the app while it waits and the delay runs out while the app is in the background, the sheet does not close properly. It should instead close once the user comes back. It should also stop waiting if it is dismissed some other way first.

Right now AvailabilityResultBottomSheetComposeFragment posts dismiss() to a main-looper Handler with postDelayed whenever delayMillis is set. That callback has no tie to the fragment's lifecycle. It fires even when the activity is stopped and its state has been saved, and calling dismiss() at that point is probably where things go wrong. It also still fires after the sheet has already been closed by the close button. A null delayMillis leaves the sheet open, and that should stay so.

I plan to move the wait into the composition with a LaunchedEffect keyed on the delay. It calls delay and then wraps dismiss() in lifecycle.withStarted. Leaving the composition cancels the effect, so a sheet that is already gone stops waiting. withStarted holds the dismiss until the fragment is started again. I'm choosing this over adding removeCallbacks to the Handler because that would fix only cancellation, not the stopped case. Then the Handler and Looper imports can go. The test should open the sheet from AvailabilityFragment and then pause, stop and save state. It should wait past the delay and check the sheet is still present. Then it should start and resume and check the sheet goes away.